In the mode-0 path of this ad callback class, every callback (G, a, b, d and f) casts the stored listener through an extra intermediate type before using it as an x1_2. This extra hop is pointless and probably breaks the build or throws at runtime if the listener is not that intermediate type. Ad-event callbacks must reach the x1_2 listener reliably, so the listener should be treated simply as x1_2.

Right now, when `this.o` is 0, each callback takes `this.q`, casts it to `l_2`, then casts the result to `x1_2`. After that it uses `x1_2` members `listener.q` and `A(error)`, and calls the main-thread check `m3.l_2.d`. The cast to `l_2` adds nothing. If `x1_2` is not a subtype of `l_2`, the outer cast may not compile, or the inner cast throws ClassCastException before any listener method runs. If it is a subtype, the hop is just noise. In both cases, casting `this.q` straight to `x1_2` states what the code actually relies on. I'm not replacing the cast with a different one, because `x1_2` is the only type whose behaviour these branches use.

The fix applies the same way in all five methods: G, a, b, d and f. The default branches keep treating `q` as `sf0` and `p` as `String`, and they stay as they are. After the edit I need to check whether the unqualified `l_2` is still referenced anywhere in the file, or whether an import becomes unused. That is separate from the fully qualified `m3.l_2`, which is still called. A test should build this class in mode 0 with an `x1_2` listener, call each callback, and confirm that none of them throws a cast exception. It should also confirm that `b(error)` forwards the error to `x1_2.A`.